In DownloadDialog, the field that holds the loaded banner AdView is named as if it were a callback, and its comments describe "notifying" it. This misleads readers about what dismiss() does. The naming and comments should say plainly that a banner ad is kept and destroyed on dismiss.

The dialog keeps an AdView in a field called dismissCallback. The banner loader fills it through a lambda whose parameter is already called banner. dismiss() calls super.dismiss() and then, if the field is non-null, calls destroy() on it. Nothing treats the object as a callback. It is the banner view, and its lifecycle is tied to the sheet. The name and the comments ("invoked from dismiss()", "the banner callback... is notified") suggest something the code does not do. That makes it easy to misread the ownership or wire it up wrongly later.

I'll rename the field to banner and update both comments to say it is destroyed. The lambda parameter has to change to adView so it does not shadow the new field name. The behaviour stays identical: the order in dismiss(), the null check when no banner ever reports back, and the single destroy call. The field is private, so probably nothing else needs updating, though a quick search for other uses is worthwhile. No new test is needed beyond confirming that dismiss still destroys a loaded banner and tolerates a null one.